In InterstitialLoadTask, and in its twin RewardedLoadTask, the AdPlacement field and constructor parameter are named `listener`, but they hold the placement whose id keys the loaded ad in the adapter. The misleading name makes the load path harder to read. It should be named for what it is, in both tasks, with behaviour unchanged.

Today InterstitialLoadTask stores an AdPlacement in a public final field called `listener`. Inside onAdLoaded it reads `listener.placementId` to put the handler into `adapter.b`. That map keeps a loader only after a successful load, and a later load for the same id replaces the earlier entry. Nothing about this object is a listener: it is only read for its placement id. The class also defines a real callback with onAdLoaded, so the name suggests the wrong role. I'm renaming the field and the constructor parameter to `placement` and updating the one read. This is a pure rename: the constructor still takes the adapter, handler and placement, and the store logic stays the same.

RewardedLoadTask has the identical misnaming, so I'm renaming it the same way to keep the two tasks parallel. The constructor's parameter order and types are unchanged, so callers compile as before. The field is public, though, so any code that reads `.listener` directly probably needs updating, and I still need to search for it. A test should check that after onAdLoaded, `adapter.b` maps the placement's id to the handler, and that a second load for the same id replaces the entry.